The method that turns a management-category code into its display label in the fixed-asset ledger report compares the code against bare numbers 0 through 9. A reader cannot tell which category each number means without looking elsewhere, and the mapping can drift from the values used by the ledger search condition. The labels should be matched against the shared named category values instead, with every code still producing exactly the same label.

Right now getknrKbnChar walks an if/else chain on the int knrKbn. 0 returns an empty string. 1, 3, 4, 5 and 6 return the fixed labels 管理部門, 資産種類, 構造用途, 細目 and 資産グループ. 2 returns the company master's CMP_KMK_NAME, and 7 to 9 return KNR_NAME_1 to 3 from the FaControll bean. The comment explains the scheme, but the numbers are magic values that repeat category definitions the search condition probably already owns. If those definitions ever change, this method would quietly give the wrong label. I want each branch to compare against the matching named constant on FaLedgerSearchCondition (KNR_KBN_NONE, KNR_KBN_BMN, KNR_KBN_KMK, and so on through KNR_KBN_KNR3), so the report and the search condition share one source of truth.

I keep the chain's order and return values exactly as they are. This is a pure readability and consistency change, not a change in behaviour. A switch would be tidier, but it only works if the constants are compile-time constants, and I would rather not depend on that. Before I rely on this, I need to confirm that each constant exists and holds exactly the number it replaces: NONE 0, BMN 1, KMK 2, ASSETKIND 3, CONS 4, DET 5, ASSETGROUP 6, KNR1 to KNR3 7 to 9. A mismatch would swap labels without any error. A test should call the method with each of the values 0 to 9 and check the returned label, including the master-derived names for 2 and 7 to 9.